The zombie renderer mixin and its helpers are hard to read because of placeholder parameter names. Examples are a float called `f`, six constructor models called `layerModel1` through `layerModel6`, and an id list called `temptList`. There is also a redundant double cast. Rename these so each name says what the value is, without changing behaviour, so that future edits to the wardrobe rendering are less error-prone.

In the abstract zombie renderer mixin, the constructor takes a float named `f` and passes it straight to the superclass. This is the shadow radius, so I'm renaming it `shadowRadius`. The injected constructor hook receives six `M` models named `layerModel1` to `layerModel6`. By position they are the main model, the baby main model, the armor inner and outer models, and the baby armor inner and outer models. I'll name them that way. The hook never reads them, so a mistake in the order would not break anything, but a correct name stops the next person from guessing. `method_55831` casts the state through `Object` before casting to `class_10042`. Since `class_10017` can be cast to `class_10042` directly, the extra hop is just noise, and I'm dropping it. The call stays `method_55832` on super.

For consistency, the same pass covers the related files. In `IZombie` and `ZombieMixin`, `getZombieItem(int id)` gets its parameter renamed to `slot`. The interface comment already speaks of slot i, and "id" clashes with the part ids from `getIDList()`. `temptList` becomes `usedIds`, both in `checkId` and in the id-drawing loop. Everything here is a rename or a no-op cast, so existing behaviour should simply hold. A quick check is that zombies still render their wardrobe layer and `getZombieItem` still maps slots 0, 1 and other values to the same attachment types.